The app has no central place to read a few addresses it needs: the station directory feed for radio browsing, the web player's style sheet prefix and page base, and the app server the genre lists come from. They should come from remote configuration, so they can change without a new release.

AppConfig already holds app-wide settings such as the genre map, but nothing there answers the radio browse node, the web player or the genre list loader when they ask for their addresses. I'm adding accessors keyed "radioUrl", "cssUrl", "baseUrl" and "serverUrl". radioUrl, baseUrl and getServerUrl call FirebaseRemoteConfig.getInstance().getString each time. The object is initialised early, while remote values may be fetched and activated later, so reading on every call gives the latest activated value. A plain val would capture whatever was there at initialisation. cssUrl goes through the existing remote helper instead. I still need to check whether remote reads eagerly or lazily, because that decides whether it can go stale.

One edge case matters: getString returns an empty string for a missing key. Callers building URLs from these values should probably cope with that rather than request a bare path. A test should pin down that each accessor returns the remote value under exactly its key, and an empty string when the key is unset.